The color and shape values in the core theme package are top-level constants, but their names are lowerCamelCase: gray200, gray900, main500, red500, mainDefault, shapes and so on. Kotlin and Compose convention, and our lint setup probably too, expects PascalCase for these, as in Gray200 or Shapes. The mismatch makes the theme API look inconsistent and produces naming warnings. The palette should be renamed to PascalCase throughout, and every screen and component that uses it should follow the new names. No visual change is intended.

SortFilterBar takes its colors straight from the theme package. Gray200 is the rounded background of both the sort block and the filter block, Gray900 tints the sorting and filter icons, and Gray700 tints the clear icon. These are imported under the old lowercase names, so once the theme declarations are renamed, this file will no longer compile. The same holds for every other consumer: the transaction list screens, FormFieldAttachment, the buttons file and the TalritroTheme palette, which uses MainDefault, MainHover, RedHover, Gray600 and Shapes.

I am doing a plain rename of the declarations and updating every call site. I am not adding deprecated aliases under the old names. Aliases would keep both spellings alive and leave the warnings in place. The rename stays inside the project, so updating all imports in a single pass is manageable. In this file the work is limited to swapping the three imports and their uses. The layout, the padding conditions on onFilterClick and onSortClick, and the click handlers stay exactly as they are.

Edge cases are mostly textual. KDoc comments that mention color names, such as "tinted gray900" in the buttons file and "shared shapes" in the theme, should be updated to match so they keep referring to real symbols. I also need to search the rest of the project for any remaining lowercase references, including previews and other modules that the compiler might not touch in a partial build.

No behavior test is needed beyond a clean build of every module. Where screenshot tests or previews exist, they should show identical output to pin down that no color values changed.